The binding classes in the databinding package, PersonalSixBinding, PersonalThirdBinding, PersonalFiveBinding, PersonalFourMomentsBinding and probably others, are built on a project-local helper package named binding. It provides ViewRootBinding and BindingViews.findChildById. We want these classes on the standard AndroidX view binding contract and lookup helper instead. That lets them work with code and libraries that expect the usual ViewBinding type, and it removes our own copy of that plumbing. Each binding's fields, casts and missing-view behaviour must stay as they are.

Right now PersonalSixBinding implements ViewRootBinding. Its bind method looks up llJoined and llLocalTime as LinearLayout, and tvJoinedTime, tvLocalTime and tvSixOccupation as ControlTextView. Each lookup goes through BindingViews.findChildById inside a labelled missingId block, and any null lookup breaks out of that block. The sibling bindings use the same pattern. PersonalFiveBinding also has plain View lookups with no cast for the line_* ids. So the dependency on the custom package sits in two places per file: the interface it implements and the static lookup helper it calls.

The fix I want is a like-for-like swap. The class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById, keeping the same root view and id arguments. I could add an adapter inside the binding package that delegates to AndroidX, but that keeps the custom surface alive, which is what we are trying to get rid of. The casts, the null checks and the break-to-missingId flow stay untouched, so behaviour only changes if the two helpers differ in how they search. Whether findChildById searched exactly like findChildViewById still needs a look.

The edge case to keep in mind is llJoined. It is a LinearLayout in PersonalSixBinding but a FrameLayout in PersonalThirdBinding, so each cast depends on its own layout. The swap has to keep each file's cast. Every file in the package, including ones not yet opened, has to move together. The build also needs the AndroidX viewbinding dependency, and the old binding package can probably go once nothing imports it. A test should inflate each layout, call bind, and check that every field is non-null with the expected type. It should also check that a root missing one id still fails the same way as before.